The media management console has no user-visible labels for the new VaultTracker and library views. These are the export location tree and its location types (stationary or in transit), the export-media dialog, RP store libraries, media outside any library, index server pools and shelf management. These screens need translatable English text so they display properly and can be localised.

Today the media management string bank enum stops at entries like Host_Name before the unlocalised _END_ marker. It has nothing for the new tree nodes and dialogs being built alongside it. LocationsNode needs a "Location Type" column header and a name for each type: "In Transit" when the in-transit bit of the location flags is set, "Stationary" otherwise. MediaNode's export dialog needs a title, a prompt, and an error for when the server returns no export locations. RPStoreLibrariesNode needs its "RP Stores" label. The other entries probably back nodes in the same effort.

I am adding these as @Text enum constants, as the rest of the file does, rather than hard-coding strings in the nodes. That way they go through getI18n() and get externalised. They go before _END_ so the sentinel stays last. A test should check that each new constant resolves to its English text and that _END_ is still the final, unlocalised entry.